Every UI test class repeats the same five-line setup: start and reset the fake server, mark the subscription paid, go online, and mark onboarding as shown. Each class then launches the app with the same two lines. When the setup drifts, tests break one class at a time. One shared way to reach "paid user, launched to the main screen" is wanted.

Today MessagesTest.setUp calls SocialServer.start, SocialServer.reset and SocialServer.setSubscriptionPaid(true), then AppStart.online(app), and commits ONBOARDING_SHOWN into the SETTINGS_PREFS preferences. openMessages then opens the package's launch intent through host.open and calls host.settle. The same sequence is copied into SettingsTest, NotificationsTest, PostDetailTest, RepliesTest, ComposeTest, PushTest, InsightsTest and ComposeDialogsTest. I'll add AppStart.paidUser(app) to do those five steps and host.launch() to open the launch intent and settle. host.launch() returns the front activity, so NotificationsTest and PushTest can cast its result directly. I'm putting the helper on AppStart, next to online(), rather than in a base test class, because the tests already import AppStart and don't share a superclass.

Setup that is specific to one class stays in that class. The PRIVACY_CONSENT preference in NotificationsTest and PushTest is an example. Once the onboarding line moves into the helper, MessagesTest no longer uses PreferencesManager, so that import goes. The existing navigation assertions, such as reaching MessagesFragment and the MainActivity checks, should pass unchanged.